The standard task library screen, where a user picks common tasks to add or creates a custom task, has its source cluttered with Matrix trace calls. Nearly every method, listener and lambda in the activity opens with an AppMethodBeat.i(...) marker and closes with AppMethodBeat.o(...), and the activity also overrides window focus changes only to report to the tracer. This noise hides the real logic and ties the screen to the Matrix tracer. The activity should be free of these calls and of that override, with every user-visible behaviour left exactly as it is now. Other classes in the module need the same cleanup.

The activity wraps almost every body in a pair of Matrix markers, each with its own numeric id, such as 2761 in statusBarColor, 2764 in initView, 2773 in initListener, and 2782 and 2783 in the refresh listener and isRefresh observer. Nested lambdas carry their own pairs. The back click has 11267, the filter click 49661, the add-task dialog callback 51855 with 25922 inside it, and the complete button 2785 with 11741 inside. It also overrides onWindowFocusChanged only to call super and AppMethodBeat.at(this, hasFocus). None of this affects what the screen does. It only reports timing to the tracer.

My plan is to delete every AppMethodBeat call, the matrix import and the onWindowFocusChanged override, and to touch nothing else. I considered keeping the override with just the super call, but an override that only delegates to super adds nothing, so I drop it entirely. In statusBarColor, the temporary variable exists only so the exit marker can run before the return. Once the marker is gone, the method can return Color.parseColor("#f5f5f5") directly.

The main risk is changing control flow by accident. I need to check each lambda's last expression so that no lambda's value changes. The refresh listener, the click handlers and the observers all return Unit, so removing their trailing markers leaves their results the same. In the onCheckChange callback, the setEnabled call that depends on checkTaskBeans being non-empty has to stay exactly as it is. In the complete button handler, SensorsDataAutoTrackHelper.trackViewOnClick(it) must remain. It is the manual click report for a plain click listener and has nothing to do with Matrix, and it is the only other tracing-looking call in the file.

Some behaviour needs to be checked after the cleanup. bindEmptyView still sets isUseEmpty to false, and the listData observer still sets it back to true. The createState observer still shows the toast, sets result -1 and finishes. The onDelete override still calls super.onDelete(bean). The popup dismiss listener, set just before the chained showAtAnchorView call, still sets the arrow rotation back to 180f. Blank lines left behind by the removed markers should be tidied up, but the comments stay.

The same cleanup applies across the module. Other activities need their matrix imports removed, and TaskRewardListAdapter needs its markers stripped from init, notify, the importantPosition and dailyTaskDtoList getters, convert and the helper methods. In those getters the exit marker sits just before the return, so the local values stay and only the marker lines go. After all that, I should search the module for any remaining AppMethodBeat reference. Whether the Matrix dependency or its plugin can also be dropped from the build depends on whether anything else still uses it, and that still needs a look.

There is no new logic to unit test, so testing is about showing nothing changed. The module must compile with no AppMethodBeat left. On this screen, the complete button should be enabled only while at least one task is checked. Pull-to-refresh should stop the spinner when isRefresh becomes false. The empty view should not appear before the first list arrives. The grade menu arrow should turn to 0 while the menu is open and back to 180 when it closes. Adding tasks should show the toast, set the result and finish the activity. Losing window focus should behave as before, since apart from the tracer call the override only called super.